Requesting the code by phone call on the SMS authorization screen can crash when the service info lacks recaptcha requirements. The user also gets no feedback while the call request runs, and the "registration_completed" analytics event fires from this flow, where it should not.

Right now the call branch walks the chain from TaxiService.getInstance().getNewServiceInfo() through getResponse(), getRequirements(), getRecaptcha() to getRequired() with no checks. If any link is null, or the Boolean itself is null when unboxed, the activity throws. I'll compute the flag inside a try/catch and treat a failure as "not required", so we fall through to getSmsFromCall(). Checking nulls at each step would be more precise but verbose. A missing config probably means no captcha is configured. The catch is broad, which is a tradeoff I accept for this fragile chain.

getSmsFromCall() starts a request without showing mProgressDialog, so I'll show it at the top. I still need to confirm that every response and error path dismisses it. I'll also drop the Google and Facebook "registration_completed" sends in the success branch, leaving setPostPrivacyPolicy() and checkPermission() unchanged. A test should cover null requirements reaching getSmsFromCall().